The folder sync planner holds remote folder custom ids in a set named remoteFoldersById. The name suggests a map keyed by id, which misleads anyone reading the second pass that finds local folders gone remotely. Rename it so it says what it holds, with no change in behaviour.

In FolderSyncPlanner, a HashSet<String> is filled with folder.getCustomId() for every remote folder during the first loop. The second loop over dbFolders uses contains on it to find local folders whose custom id is absent remotely. Those folders are then deleted, or kept in the output list if they are built-in ids 1 to 3. The name remoteFoldersById reads like a map from id to Folder, but the set holds only the custom id strings, and they are custom ids rather than local ids. I'll call it remoteCustomIds, which matches what it holds. A wrapper type or turning it into a real map would add weight for no gain.

The name appears only inside this method: at the declaration, the add in the first loop and the contains check in the second. All three must change together. Nothing else in the logic changes. It goes alongside similar renames in the article and liked-article planners and the Instapaper commands. Existing planner tests should still pass unchanged, since a missing remote folder must still produce the same delete or keep result as before.